The tennis game info screen sends its vote submission and vote list requests over plain HTTP. These calls carry the user key and device id, so they should go to the API over HTTPS instead, consistent with how the service expects to be reached.

In the tennis game info fragment, two delayed runnables build request URLs by hand and pass them to voteTask.execute. One posts a vote to vote_proc.php with user_key, device_id, game_key, vote_type and ln. The other fetches tallies from vote_list.php with the same parameters minus vote_type. Both URLs start with the http scheme. The fix is to change that scheme to https in both strings. Everything else stays as it is: the query parameters, the 200 and 1500 ms delays, and how user_key is built from login_type plus the stored key.

I could pull the base address into a shared constant, but the file builds each URL inline, so switching the scheme in place keeps the edit small. Other sport screens probably build similar vote URLs, and they still need a look. It is also worth confirming that the vote task's HTTP client follows https URLs without special setup. To check the result, I should submit a vote and reload the list on a tennis game, and confirm that both requests go out over https and still return results.